Several Android screens compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23 before enabling WebView debugging, image auto-loading, JavaScript evaluation or title-based error detection. Magic numbers hide which platform release each branch targets and invite mistakes when people edit them. These checks should name the Android version they mean, with behaviour on every device staying exactly as it is now.

In the discover fragment, three version gates use raw integers. Web contents debugging is enabled from API 19 on, controlled by Contant.isTestEnv. Images load automatically from 19 and are held back below it. Below 23, onReceivedTitle treats titles containing "404", "500" or "Error" as failures, loads about:blank and shows noWifi. The Chinese comments mention 6.0, but the literals don't say which constant they mean. Build.VERSION_CODES.KITKAT equals 19 and Build.VERSION_CODES.M equals 23, so swapping in those names keeps every comparison operator and boundary the same. That is why this is a readability change and not a logic change.

I'm only swapping names, not wrapping them in a helper or touching the title heuristic. The same pattern appears in other WebView activities and fragments, and YiWeiKeActivity also uses HONEYCOMB and WebViewActivity uses LOLLIPOP. Those should get the same treatment so the project reads consistently. Some of them use the fully qualified android.os.Build, and that form should stay as it is. No runtime behaviour changes, so nothing new needs testing. A compile plus a lint pass for any leftover numeric SDK_INT comparisons is probably enough.